The Javadoc comments in the job-style Robolectric test classes tag each test with a job code such as "J26", "J27 rule" or "J27 rules". The event-and-show tests and their siblings for parks and attractions all do this. The codes point to an outside numbering that a reader of the tests cannot see, so they add noise and will go stale if that numbering changes. I want the class and test comments to read as plain descriptions of the behaviour under test. The substance of every comment should stay, and no test code should change.

Today the class comment on ShowEventJobsTest reads "Event and show jobs (J26, J27)." Each test method's Javadoc opens with a prefix like "J26:", "J26 rules:", "J27:" or "J27 rule:" before the actual sentence. Examples are eventsAreListedFilteredOpenedAndRated, eventRatingNeedsLoginAndFilterTicksArePremium, showsAreListedSortedAndOpened, showTimeGoesToTheCalendarAsListed, showDatesFollowTheParksClock and showTimesCountInTheParksTimeOfDay. The prefixes do two jobs. They name a job number, and they separate a main flow ("J26:") from its constraints ("rules:"). Neither is explained anywhere in the file.

My fix is to drop the prefixes and the parenthesised range, then capitalise the first word of what remains. "J27 rule: away from UTC, ..." becomes "Away from UTC, ...". I considered keeping a softer "Rule:" marker to preserve the flow/constraint split. The sentences already make that clear, though. "Rating an event needs a login" reads as a rule without any label, so I won't add one. I also won't move the numbering into a separate annotation or constant, because that would keep the reference I'm trying to get rid of.

The same pattern appears in ParkJobsTest (J14–J19) and AttractionJobsTest (J20–J25). I'll clean those up the same way so the test suite stays consistent. There are probably other job-test classes with the same tags that still need a look. In this file I have to watch the capitalisation of each first word after its prefix goes: "The events", "Rating", "The shows", "Away", "At 00:30", "On a device". Every wording detail must stay intact, including "reset returns code 3", the 00:30 park-clock case and the UTC mentions, because those describe what the assertions check.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests still have to compile and pass unchanged, and they should, since no statements or imports are affected. The only check worth doing is a search for any leftover "J" job references in test comments after the edit.